The tracker helpers cast CommonLibInit.getApplication() to Context before handing it on. The compiler flags these casts as redundant, and they pull in imports that serve no other purpose. Remove this noise while keeping event tracking behaviour exactly the same.

trackerClickEvent fills an eventActionBean and calls trackerClick with CommonLibInit.getApplication() cast to Context. The cast adds nothing. The application object probably already has a Context-compatible type, so the call type-checks without it, and the only reason android.content.Context is imported here seems to be that cast. The same pattern appears in trackerAnswerClickEvent and trackerShortcutClickEvent, and they should change together. Elsewhere, IMClient.getService(...) in MessageInputTypesFragment and response.data in DCloudOpenUtils carry similar redundant casts, and DingResponse's import goes once its cast is dropped.

I'll drop the cast and the now-unused import rather than add a typed wrapper around getApplication. A wrapper would be new surface for no gain. The comment gets reworded so it no longer mentions casting. Nothing changes at runtime, because an upcast is a no-op, so compiling cleanly is the real test. If getApplication's declared type ever narrowed, the compiler would catch it. A simple check that trackerClick still receives the application instance is enough.